When the drawer's "reconnect" option is set and a Bluetooth printer is kept in the config, the app reconnects to it only when the Bluetooth connect screen opens. A print attempted without opening that screen finds no connection and fails. Printing should reconnect to the kept printer by itself.

Right now isConnected() in BluetoothConnectMenu only returns the static connected flag. The automatic reconnection to the printer stored under the "printer" key, guarded by Tools.printerReconnect, probably lives in the screen's opening path. So if the user never opens that screen in a session, a print asks isConnected(), gets false, and gives up even though the user has asked for reconnection. Print code probably calls isConnected() before it sends anything, so that check is where I put a lazy reconnect: when the flag is false and Tools.printerReconnect is set, I call BluetoothPort.getInstance().connect() with the stored address, set connected on success, and log any IOException, keeping the false result. That way the print call sites do not need to change.

Edge cases. If no printer is kept, the address is probably null; I should check how connect() handles that, since only IOException is caught. A failed attempt repeats on every call, which is acceptable for a print action. A test should pin down that isConnected() reconnects when the reconnect flag is set and stays false, without throwing, when the connection fails.